The generated GraphQL adapters in com.miridex.graphql.adapter still reach built-in adapters and wrapper helpers through the Apollo `Adapters` holder. We want them on the top-level adapter and extension-function style. Serialized output, and the choice of which optional variables are written, must not change.

Right now UserVacationsQuery_VariablesAdapter writes `filter` only when `value.filter` is `Optional.Present`. It writes it through `Adapters._present(Adapters._nullable(Adapters._obj(GQLDateFilterArgs_InputAdapter)))`. The other adapters call `Adapters.StringAdapter` and `Adapters.UploadAdapter` in the same way. I'll switch these to the top-level `StringAdapter` and `UploadAdapter` and to the `obj()`, `nullable()` and `present()` extensions. I'm choosing this over keeping the holder so every adapter uses one consistent API. Each file's imports have to change to match. I still need to sweep the package for any other `Adapters.` references so nothing is left mixed.

The wrapping order matters. In the holder style it reads inside-out. In the extension chain it reads left to right: `obj().nullable().present()`. I have to keep that nesting exact, or a Present(null) filter may no longer serialize as an explicit null. The skip-when-Absent guard stays. A test should check three cases for `filter`: Absent leaves the key out, Present(null) writes null, and a Present value writes the object. It should also check that the String and Upload fields serialize the same as before.